Calls to the section-loading methods pass null arguments with explicit casts such as (flipboard.util.Callback) null and (Bundle) null. This clutters the code and keeps an import alive only for a cast. Callers should read as plain calls, with no change in behaviour.

In the Runnable, when the current user's curator section is not null, it calls loadItemsWithCallback(true, …) with two nulls, each cast: one to the fully qualified flipboard.util.Callback and one to Bundle. The Bundle cast is the only reason android.os.Bundle is imported here. The signature loadItemsWithCallback(boolean, Callback<Object>, Bundle) already fixes the parameter types, so bare nulls should resolve to the same method. The casts are noise.

The one risk is overloading. A cast null only matters if another loadItemsWithCallback with three parameters takes the same boolean. I need to check Section before dropping the casts. If an overload does exist, bare nulls would either fail to compile or bind to a different method. After that, I drop the import and apply the same cleanup to the other loadItemsWithCallback, loadPageWithKey and markItemRead call sites. A clean compile is the real test. The existing paths, such as the refresh when the curator section is not null, should keep their behaviour.